The order list adapter decides how each order is grouped, counted, drawn, reserved and sorted by comparing its status against bare numbers (0, 1, 3, 7). Nobody reading these checks can tell what they mean without looking elsewhere, and the same deferred-versus-mine split appears in several places that must stay in step. The project already has shared named order-status values. This adapter should use them everywhere it checks a status, so the intent is readable and a status value is defined in one place. Behaviour must not change: filtering, tab counts, icons, backgrounds, distance display, reservation and sort order stay exactly as they are.

Throughout the adapter, order status is tested against literal integers. The same rule appears in the filter, in `updateCounts`, in `onBindViewHolder` and in `DistanceComparator`: an order is "mine" if its status is positive and not 7, or it is 7 with a nonzero `driver_receive_time`. Anything else is deferred if `order_time` is set, or new otherwise. Elsewhere, 0 marks a waiting order, 1 a taken order (it is used in the autotake test), and `status < 3` decides whether the pickup distance is shown. A comment already warns that these places must be kept in step. With raw numbers that is hard to check, because a stray 7 or 1 says nothing about which status it means.

The fix is to read every status comparison in this adapter through the named values in `CommonFunctions`: `STATUS_NEW`, `STATUS_TAKEN`, `STATUS_IN_PROGRESS` and `STATUS_DEFERRED`. I could add local constants in the adapter, or an enum on `Order`. Local constants would copy the definitions into another place. An enum would mean changing the field type and every caller across the project, which is much more than this needs. Reusing the existing shared values keeps the change inside this file and leaves the `int status` field alone.

This is only worth doing if behaviour stays exactly the same, so before I rely on the values I need to confirm what each one holds. `STATUS_NEW` must be 0, `STATUS_TAKEN` 1, `STATUS_IN_PROGRESS` 3 and `STATUS_DEFERRED` 7. The `< 3` check is the one I would most easily get wrong. If `STATUS_IN_PROGRESS` were anything but 3, orders in some states would silently gain or lose the distance line. I keep the mixed `&&`/`||` expressions in their current grouping, because precedence already gives the intended meaning. I also leave the `o.status > 0` tests as they are, since "positive" is a range check and not a single named status.

The comparator needs the most care. It maps a deferred order to 0 or 1 and then compares the mapped value numerically against the raw statuses of other orders, with higher values first. When I write those mapped values as `STATUS_NEW` and `STATUS_TAKEN`, I am assuming their numeric values keep the same position relative to the other statuses. That holds only if they really are 0 and 1. The branch tests `p1_status == STATUS_TAKEN` and `== STATUS_NEW` then choose the order_time branch and the distance branch, just as before. The comment above it still talks about 0 and 1. That stays accurate, but I could reword it to use the names.

Nothing outside this file should need to change, because the constants already exist and no signature changes. I should still look for other files that repeat the same split with literals. Bringing them in line would be a separate cleanup, and they need a look before I call the rule consistent everywhere.

For tests, I want a table of orders that covers status 0, 1, 3 and 7. For status 7, I need cases with and without `driver_receive_time`, and with and without `order_time`. Each case should land in the same filter mode and produce the same mine, deferred and new counts as now. Status 1 and 2 orders should still show the distance line, and status 3 should not. An autotake status-1 order with no `boarding_time` should keep its background and sort first. A sorted list that mixes taken, deferred-taken and deferred-untaken orders should come out in the same order as it does today.